The list adapters reach the application's loaded native ads through inconsistent accessors. RankAdapter and CategoryAdapter use `s_nativeAd`, and FaqAdapter uses `getNativeAds()`. Now that the application class exposes a single Kotlin companion list of native ads, the ranking list's ad rows should read from it so the project builds and shows ads again.

In RankAdapter's ad branch, `onBindViewHolder` bails out when `MyApp.s_nativeAd` is empty. Otherwise it picks a random entry from it and inflates a fresh ad view for the holder. The application class now declares its loaded ads as `MyApp.nativeAds`, a mutable list in a companion object, so the old `s_nativeAd` reference no longer matches the app class. I only rename the two references, the emptiness check and the `random()` pick, to `nativeAds`. Everything else stays as it is: the stripe colouring, the inflation and the early return that leaves a recycled holder untouched.

CategoryAdapter and FaqAdapter need the same rename. I should also check whether this file's import of `MyApp` points at the class that now declares `nativeAds`. A test should confirm that an ad row binds an ad when the list has entries. It should also confirm that binding returns early, without crashing, when the list is empty.